The seasonal paired-values code still carries redundant casts. Elements taken from `_dataVector`, which is already typed as a vector of `ValueSet`, are cast to `ValueSet` anyway. Compilers and IDEs flag these casts as unnecessary, and they clutter the code. They should go, with no change in behaviour.

In `SeasonalPairedValues`, two loops walk `_dataVector` and cast each `elementAt(i)` to `ValueSet`. One loop scales each set's `yval` by `scl`. The other builds `sr._dataVector` as a `new Vector<ValueSet>()` and adds clones. The clone path creates a `Vector<ValueSet>`, so the field is probably declared with that generic type. If so, `elementAt` already returns `ValueSet` and the casts do nothing. I should confirm the field's declaration before removing them, because with a raw `Vector` the code would stop compiling.

The `(ValueSet)vs.clone()` cast stays. `clone()` returns `Object` unless `ValueSet` overrides it covariantly, and I have not checked that. The table model has the same kind of clutter in `(double)RMAIO.parseDouble(...)`, so I am cleaning that up alongside. Behaviour does not change: null checks, scaling and deep cloning all stay as they are. The existing tests for scaling and clone independence should keep passing, and a clean compile is the real check.